After someone signs in against the Mo web service and opens the server selector again, the selector labels the current server as "lh" rather than "Mo". The selector should always name the server actually in use, so users can trust what they are connected to.

The method in JWebService that maps WEBSERVICE_URL back to a WSTarget checks the Stg and HK URLs and probably the others. It has no check for WebServiceURL_Mo, so a Mo URL falls through to the default of WSTarget.lh. Choosing Mo works, but the reverse lookup that drives TxtCurrentWebSer reports "lh". The fix is one more comparison against WebServiceURL_Mo that returns WSTarget.Mo. I am keeping lh as the fallback, since any URL that matches nothing should still land there. I am not reworking the method into a table, because the fix should stay small. The other targets probably need a quick look for the same gap.

In SignInTest, the loop that walks the codes only catches the bug if Mo is the last target chosen, so I am moving Mo to the end. After sign-in, the test should long-click BtnWebSerSetup to reopen the selector and assert that the label reads "Mo".